The login screen keeps a reference to its activity that outlives the screen, so after the screen is recreated or replaced, the "forgot password" and "register" links can silently do nothing or open from a dead screen. Each login screen should rely only on itself.

Right now `activity` on LoginScrnActivity is a static field. Every instance shares it, and it keeps whatever screen last set it, probably in onCreate. The click handler for tvForgotpass and btnregister checks `activity != null && !activity.isFinishing()`. It then builds the Intent from `LoginScrnActivity.activity`. So that check and the Intent both depend on a shared reference. If a finished instance set it last, the link does nothing. A static field like this also keeps the old screen alive.

I'll make the field a plain instance field and build the Intents from it. The existing guard stays as it is. I could drop the field and use `this`, but other code may read the field, so changing only its scope is the smaller step. Any code that still refers to `LoginScrnActivity.activity` statically will no longer compile, so those callers need a look. A test should recreate the login screen, tap "forgot password" and "register", and check that ForgotPassActivity and RegistrationActivity start.